In the price-increase order screen, the parsed JSON array is held in a variable named `jsonobj`. The name suggests a single object, which makes the parsing loop misleading to read. The name should say it holds an array, matching the same parsing pattern in the order and index screens. Behaviour must not change.

In `CUOrderUpPriceActivity`, when `dataInfo.getData()` is not empty, the code builds a `JSONArray` from the result. It names it `jsonobj`, then loops over its length. For each element it converts the element's `JSONObject` into a new `classNameMode` and appends it to `modeList`. Calling an array `jsonobj` sits badly next to the per-element `json` variable, which really is an object. The same misnaming appears in `CUOrder` and `CUIndex`, where the first element is read for `content`. So I rename to `jsonArray` in all three places together to keep them consistent.

This is a pure local rename, so the behaviour stays the same. As the existing comment says, a `JSONException` still ends the loop quietly and keeps the entries parsed so far. No signature or field changes, so nothing outside these methods needs touching. A test of the parsing paths should show that the same models end up in `modeList` as before, including the partial list kept after a bad element.